Navigation calls throughout the app go through several differently named Router wrappers (routing, router, navigation) rather than one entry point. Route-based screen launches, such as sending selected files to the Wi-Fi share screen, should go through ARouter directly and consistently, so routing behaves uniformly.

In SelectedFilesManager, the Wi-Fi send path takes a copy of the selected files via getFiles() before clearFiles(). It builds "/wifi/wifiShare/WifiSendActivity" with the EXTRA_FILE_PATHS string list and a transition, then navigates with the activity. It calls routing.Router.getInstance() to do this. Other classes import Router from router or navigation packages instead. That scattering is the problem. The Postcard API these calls already use (build, withStringArrayList, withTransition, navigation) belongs to ARouter. Calling ARouter.getInstance() directly is the smallest change that makes every call site consistent, and it leaves the route paths, extras and animations as they are.

The same swap has to happen at every call site and in initialization. PermissionsActivity should call ARouter.init with the Application and inject through ARouter. RouteBuilder's route() should use build(url). Any leftover Router wrapper and its dependency probably still need a look. A test should pin down that sending files still opens WifiSendActivity with the full list before it is cleared.